In the comment detail screen's like/unlike handler, the praise count update goes through a throwaway local variable before being written back to the model. It should be simplified to a direct increment or decrement of the model's count, with no change in behaviour, so the handler is easier to read.

In the click handler, when mModel.mHasPraise is 0 the code swaps in the pressed like icon and computes mModel.mPraiseCount + 1 into a local praiseCount. It then assigns that back to mModel.mPraiseCount, updates mLikeNum from the model, sends the praise request with "1" and sets mHasPraise to 1. The else branch mirrors this with a decrement and "0". The local adds nothing. It is never used again, and mLikeNum already reads from the model, so an in-place ++ or -- on mModel.mPraiseCount gives the same result in fewer lines.

Ordering stays the same: the count changes before setText and before the request goes out, so the displayed number and the request sequence are unaffected. Nothing else in the handler needs to change. A check worth keeping is that one tap on an unliked comment raises the shown count by exactly one and a second tap brings it back. The decrement still has no floor at zero, as before.